Uploading a wrong question from the chapter-selection screen closes the screen, but nothing else in the app hears that the upload succeeded. Screens such as the wrong-question chapter list stay stale until they reload. They should refresh as soon as an upload from this screen succeeds.

Today UploadTitleRequestCallback.onSuccess only dismisses the progress dialog, puts the selected chapters from activity.getMyselectionsList(activity.selectedChapters) into a result Intent under "chapters", and sets RESULT_OK. That result goes only to whatever started the activity. Any other listener, such as the chapter list fragment, never learns of the upload. The fragment is moving to the RxBus and KRetrofit stack and now imports RxEvents.UploadWrongTitleSucceedEvent, so it probably expects that event. I'll post UploadWrongTitleSucceedEvent on RxBus.getInstance() after the dialog is dismissed and before the result is set. It carries the same chapter list the Intent uses.

The event's second argument is a flag. The sibling UploadTitleCallback sets it when the chosen book version differs from the "bookVersionID" the activity was started with. This screen doesn't switch textbooks, so I pass false. The setResult path stays so current callers keep working. A test should check that a successful upload posts exactly one event, with the selected chapters and the flag false, and that a failed upload posts none.